The local variable in `selectFields` is misspelled as `seleceField`, which makes the method harder to read and search. It should be renamed to the correct spelling. The method's behaviour must not change: it builds the same comma-separated "field as alias" string and strips the same single trailing comma.

`selectFields` walks `tableAndField` and skips empty entries via `StringUtil.isEmpty`. For every other entry it appends the table field, " as ", the alias at the same index, and a comma. Afterwards, if the trimmed string is non-empty and its last trimmed character is a comma, it cuts the string at the trimmed length minus one. The only problem is the name of the accumulator, `seleceField`, a typo for "select". It appears in the declaration, the loop assignment, the trailing-comma check and the return. The name is local, so renaming it has no effect on callers. No other declaration or parameter is affected.

I rename every occurrence to `selectField` in one pass. A missed occurrence would fail to compile, so nothing can silently go wrong. I leave the logic alone, including the index coupling between the two arrays and the trimmed-length substring, so the output stays identical. A test should check that the example in the comment, {"a.id","","a.xb"} with {"aid","","xb"}, still returns the same result. It should also check that an all-empty input still returns an empty string.